The ad setup in the main SoundCloud activity is hard to read and maintain. The StartApp app ID and the AdMob interstitial ad unit ID come from string resources whose names suggest test or error values rather than real IDs. The public method that loads and shows an interstitial has a name that says nothing about what it does. A shared ad helper reads the same unclear interstitial resource. Anyone checking which IDs ship, or where interstitials fire, has to guess. The goal is clear, descriptive names for both ID resources and for the interstitial method, with ad behaviour unchanged.

Right now `onCreate` initialises StartApp with `getString(R.string.check_sum_id_error1)`. The method `babeint()` builds a fresh `InterstitialAd`, sets its unit ID from `R.string.test_id_error1`, loads an `AdRequest` and attaches an `AdListener`. It is called from the search editor action, from most navigation drawer items (search, explore, app invites, display ad, remove ads, donate, rate me) and from `openPlayBar()`. In the ad helper's constructor, `test_id_error1` is also the fallback unit ID when the singleton interstitial has none yet. Nothing is broken at runtime. The problem is naming: `test_id_error1` reads like a placeholder, `check_sum_id_error1` says nothing about being an app ID, and `babeint` is unclear.

I'll rename the two resources to match what they hold: a StartApp app ID and an interstitial ad unit ID. I'll rename the method to describe its effect. I'm not changing how the interstitial is built or when it fires. Reworking the per-call `InterstitialAd` construction to reuse the helper's singleton is tempting, but it changes behaviour and belongs in its own piece of work. Keeping this to renames keeps the review mechanical and the risk low.

Since these are resource IDs, the string definitions have to be renamed wherever they are declared, probably in a strings file plus any flavour or locale overrides. Otherwise the build fails on unresolved `R.string` references. I also need to search for every other reference to the old names, including layouts or other classes. The ad helper is one I already know of, and its null check on `getAdUnitId()` has to keep using the same resource as the activity. That way both paths request the same unit. The method is `public`, so I need to check for callers outside this class, such as fragments or presenters holding the activity, before renaming it. The string values themselves must stay exactly as they are. Only the keys change.

One edge case is a leftover override of the old resource name in some qualifier directory. It would silently stop applying after the rename, so I'll grep the resource tree for both old names. The other is whether any build script or config refers to these resource names, which still needs a look.

For testing, a successful compile already proves that every reference resolves. Beyond that, a test should confirm that the interstitial created on search and on drawer selections gets the same ad unit ID string as before. It should also confirm that the helper's fallback and the activity's unit ID resolve to the same value, and that StartApp still receives the same app ID string. A quick manual run should show the splash and an interstitial appearing where they did before.